The post-creation video picker adapter is still typed against the old video item class and calls the old static click helper. The rest of the project is moving off those legacy helper types onto the shared file-entry model and the community widgets' click-throttling extension. Because of that, this adapter no longer lines up with the code that feeds it and the code that listens to it. The adapter should take, hold and report the same file-entry type the rest of the app uses, with its tap behaviour unchanged.

Today PostVideoListAdapter keeps an ArrayList of VideoItem. setVideos accepts a nullable list of them. VideoSelectListener and the chained ClickDelegate both hand a VideoItem back. In onBindViewHolder, the row tap goes through ViewClickUtils.clickWithTrigger on holder.rel. That tap clears isSelected on every video, marks the tapped one, redraws all rows and notifies the listener. The need is alignment: the entry type now in use is FileEntry, and throttled clicks come from the clickWithTrigger extension in cn.com.jalnenor.community.widgets.

I'll swap the element type everywhere it appears: the backing list, setVideos, the listener interface, and ClickDelegate's callback and override. Keeping VideoItem and converting at the boundary would mean an extra mapping layer for no gain. For the click, I'll call holder.rel.clickWithTrigger directly rather than keep the static wrapper. Selection only needs an isSelected property on FileEntry, which the bind code reads and writes. I should confirm FileEntry has it as a mutable property, and check that the extension's default throttle matches the old helper.

The callers also have to change: whoever builds the list for setVideos, and whoever implements onVideoSelected or sets ClickDelegate.callback. These probably need a look in the post-creation screen. Null passed to setVideos still leaves the list as it is, and that method still does not notify. A test should pin down single selection. After a tap, exactly one entry is selected, every row is redrawn, and the listener receives that same FileEntry.